When a bean graph goes through the binary round trip, an array that is referenced twice comes back as two separate copies. An array that contains itself is not walked just once. Both cases should keep their identity after conversion, and the self-referencing case should not recurse without end.

In BeanVisitorChain, arrays are handled before canCreate because array classes have no constructors. Whenever the context is still null and the property is an array, visitArray is called directly. beanCache is never consulted for arrays. That means every occurrence of the same array instance is converted again. A shared array splits into distinct copies, and an array holding itself probably keeps descending. The fix is to check beanCache first and return the cached result when the array is already there. I still need to confirm that visitArray stores its result in beanCache before it walks the elements. If it doesn't, the self-referencing case still loops. Routing arrays through the normal bean path isn't an option, since canCreate would reject them.

In ELFunctionTest I'll add two assertions. The first round-trips an outer array that holds the same inner array twice and uses assertSame to check that both slots refer to one array. The second round-trips an array whose only element is itself and checks that the result's first element is the result.